Several small methods in AboutLayout store a value in a local variable that is used exactly once on the next line: the service phone number, the privacy-page Uri and its Intent, and the red-point visibility. This adds noise without adding meaning. Inline these single-use locals so each method reads as one direct expression, with behaviour unchanged. The same cleanup is being applied across the project's UI classes.

In AboutLayout the phone-call path reads servicePhoneNumber into phoneNumber and then passes it to UiHelper.turnToPhone. startPrivacyActivity builds privacypUri, wraps it in Intent i, and starts it inside a try that catches ActivityNotFoundException. setRedPointVisibility computes visibility from isShow and then hands it to ivRedPoint. None of these locals is reused, and none names something the expression doesn't already say. The misspelled privacypUri actively hurts readability. I fold each one into its call site. Evaluation order and arguments stay identical, so behaviour does not change.

For the privacy path I have to keep the Uri.parse and Intent construction inside the existing try. The catch keeps logging through LogUtil and showing the has_no_browser toast. I keep the comment explaining why the red point uses INVISIBLE rather than GONE, because that is the non-obvious part. The same inlining is going into other UI classes in this pass. No new tests are needed. Existing behaviour checks, such as the dial intent, the browser fallback toast and the red-point toggle, should still pass unchanged.